In ConfirmationLog, the local that holds the trimmed, single-line, 60-character message extract is called `ex`. That name is opaque next to the surrounding code and the comment describing the extract. I want it renamed to something self-explanatory so the deduplication and entry-building logic reads clearly. Stored data and behaviour must stay exactly as they are.

Today the logging routine builds a value from the message body: it trims it, replaces newlines with spaces and keeps the first 60 characters. It stores that value in `ex`. The value is used twice. First, as the duplicate test for older entries stored without a key, where the entry's "k" is blank, its "t" equals timeMillis and its "e" equals the extract. Second, as the "e" field of the new JSONObject. The comment above already calls it "the extract", so the two-letter name adds friction for no benefit.

I'll rename the local to `extract` and update both uses. I won't touch the "e" JSON key, because renaming it would break reading of entries already persisted. The key computation, the ordering and the MAX trimming remain untouched. This is a pure rename, so there is nothing new to test. Any existing test that logs the same body twice and checks that only one entry results should still pass, and it's worth rerunning.